The generated data-binding classes do not agree on which JSON helper classes they use. Some import the name reader, name writer and adapter lookup from a `serialization` package, others from a `json` package, and the method names differ from what the shared helpers in the project actually expose. As a result, these bindings cannot build against one common set of helpers. Every binding should read and write its state through the same shared helpers. The JSON output and input must stay exactly as they are now, with the same numeric field ids, field order and null handling.

In CustomSpinnerImageLeftFilterSearchBindingImpl, readJson loops over the object's names. It turns each one into a numeric id with `JsonNameReader.readNameId`, checks whether the next token is null, and branches on the id, for example 452. writeJson starts an object and writes the dirty flags under id 1751 through `JsonNameWriter.writeName`. It gets an adapter for them from `RenneNix.adapterFor`. Then, for each field that passes the `(Object) this != field` check, it writes the listener under 2887 and `mboundView0` under 1280. Last, it calls `writeFields` before the object is closed. The trouble is where these helpers come from. This file takes them from `serialization`, while FragmentLogFoodNutrientsTabBindingImpl and SmartyRowViewBindingImpl take them from `json`. FragmentSelrevelLoginBindingImpl uses `serialization` again. So the bindings are bound to two separate copies of the same helpers.

I am moving all of them onto the single set in package `o`. There, `FieldIdReader.readFieldId`, `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter` do the jobs of the old three. The package name is unclear to me, but it is the one shared location. I could add a forwarding class in each old package, but that would keep two trees alive and hide the drift instead of removing it. Each change is a type in a signature, a static call or an instance call, and the argument order stays the same. That keeps the edit mechanical. The parameter name `flagHelper` can stay as it is, so the bodies read the same as before.

Nothing about behaviour should move. The ids 1751, 2887 and 1280, the dirty-flags-first order, the identity guards and the `writeFields` call inside the object all stay as they are. The read loop still has to consume exactly one value per name, including on the null path. I still need to check that `getAdapter` resolves adapters the same way `adapterFor` did when the value is null, and that `writeFieldName` emits the same key text as `writeName`. Otherwise, existing stored JSON would stop round-tripping.

The same rewrite applies to the other bindings that use these helpers. That includes the `invoke` writer in FragmentLogFoodNutrientsTabBindingImpl, the writers and readers in SmartyRowViewBindingImpl and FragmentSelrevelLoginBindingImpl, and the base-class `writeFields`-style methods they call. Those base methods probably take the old writer type too, so their signatures need to change in step. Once nothing references them, the old `serialization` and `json` helper classes can go. A test should serialize a binding and check that the keys come out in this order: 1751 first, then the guarded fields, then the inherited ones. It should also check that nulls are written, and that reading the output back dispatches each id to the right field.